When editing an existing training on the user training create/edit screen, the training type spinner always shows the first type and the start date field is empty, even though the training already has both. The provider is the only field prefilled. Users risk saving wrong data. Also, the date picker dialog can outlive the screen, and a save failure leaves the progress dialog on screen. All of these should behave correctly.

When training is non-null, the setup code fills in only the provider EditText. It sets the spinner adapter but never selects the training's current type. It attaches a click listener to the start field but never writes the existing start into it or into the year, month and dayOfMonth fields that showDatePicker probably uses to seed the dialog. To select the type I look up the index in types whose id equals training?.trainingType?.id. I apply it only when training exists and the index is at least zero, so a new training or an unknown type keeps the default selection. The start value exposes monthOfYear, which is one-based, while the picker month is zero-based, so I store monthOfYear minus one. The text stays month/day/year to match the format I expect the picker callback to write.

dateDialog is shown but never dismissed when the activity is destroyed, so I dismiss it and clear it in onDestroy before calling super. showSaveError leaves the loading dialog up, so it calls dismissDialog first. A test should check that edit mode shows the right spinner position and date text, and that the picker opens on that date.